Changing only the profile photo also changes other parts of the user's profile. Company and school get cleared, and job position and education level may be overwritten with the wrong cached values. A photo update should leave every other profile field exactly as it was.

buildUpdateRequest in ProfileFragment fills the whole UpdateUserProfileRequest from the cached user, because a picture-only update has to resend everything else. The fill is wrong in two ways. companyName and schoolName are hard-coded to empty strings, so they get wiped. jobPosition and educationLevel are read from profile.experience and profile.education rather than the matching fields, so they can come back changed. I'll map each request field from the profile field of the same name and use "" only when it is null. The doc comment should then drop the note about empty company and school.

The existing gallery test only checks that the picture changed and that the cached user holds the new picture. I'll seed the server profile with a name, job position, company, education level and school, and sync that into userUtil. Then I'll snapshot name, location, gender, job, company, education, school and summary, each with null treated as "". After the cancelled pick and the real pick, the snapshot must match, so any field the photo update drops or mismaps fails the test.